Several test classes each carry their own copies of the same helpers: one to find Box2D bodies in a world, one to open a private field by reflection, one to tap the screen. The copies have drifted apart in form. The tests should share a single version of each, so that fixes and changes happen in one place.

In SoccerTest, ball() walks every body in screen.getWorld() and returns the first whose user data is a CrystalBall, or null if there is none. field(name) looks up a declared field on SoccerModeScreen itself and makes it accessible. ModesTest has its own bodies(world, type, userData) and a field helper that returns the value, not the Field. MazeTest and MenuScreensTest repeat the reflection code inline, and MazeTest and ModesTest each keep a private tap. I am moving tap, field and bodies into TestGame as static helpers. field returns the Field so callers can use get or getFloat. It also resolves the name on owner.getClass(), not on a fixed class. That still finds the field in SoccerTest as long as screen's runtime class declares it directly, which it probably does, but that is worth checking.

ball() will become bodies(..., DynamicBody, CrystalBall.class).first(). This narrows the match to dynamic bodies. It also changes the behaviour when there is no ball: first() throws instead of returning null. I accept that, because a missing ball should fail the test loudly. I need to confirm the ball is in fact a dynamic body. The existing soccer tests should keep passing unchanged, and that is the check on this move. The only callers to update are the ones already listed: the field usages in ModesTest, MazeTest and MenuScreensTest change to .get and .getFloat.